The info dialog's title and two message lines are looked up by raw numeric resource IDs such as 2131755122. These numbers are opaque and can silently point at the wrong text if the resource table is regenerated. The lookups should use named string resources so they stay correct and readable.

Inside DialogContent, once the dialog state reads true, the title comes from TextLookup.string with the literal 2131755122. The message is built from 2131755120 and 2131755121 joined by a newline. These integers are generated resource IDs. They are not stable across builds, and nothing in the code says which string each one means. I will reference them through the generated R class, importing app.R and using R.string.info_title, R.string.info_message_line1 and R.string.info_message_line2. The lookup call and the newline join stay as they are. Only the ID source changes, which keeps the behavior identical as long as the names match the resources the old numbers resolved to.

The same kind of literal appears in ButtonVariants, so I will convert those call sites as well. Other files probably still need a look for leftover numeric IDs. I should confirm that the named entries exist in the strings resources. A test should render the dialog and check that the title and the two-line message match the expected text.